In the sign-up wizard, a server answer that arrives after the user has left the step that asked for it should not disturb the wizard. This covers pressing Back during the email check, and the system recreating the wizard while areas load. Today such late answers can push the wizard on or break it.

Two wizard steps send requests: the email check on the third step, the areas load after the birthdate. When the answer comes back, the step probably acts as if it is still on screen. It may advance to the next step or commit a fragment transaction. If the user pressed Back in the meantime, the wizard jumps forward from a step the user already left. If the system recreated the activity, with its steps on the back stack, the answer reaches a stale step or the old activity, and the transaction may fail after state is saved. I want each answer to be dropped, or to apply only to the step that is still showing. I do not want to block Back or recreation while a request is in flight. The sign-up code itself needs a look for where answers are delivered.

The test should reproduce the timing exactly. Holding the stub servers' lock keeps the answer waiting until after the Back click or after recreate(). Then I let queued tasks run and settle. After Back, the name line must still be shown, and the wizard must still work normally when the user goes forward again. After the recreate, finishing the queued tasks must not throw.